The naming in the icon-passing code is misleading. The helper in the desktop adapter is called drawableToByte, but it returns a Base64 PNG string and not bytes. The constructor parameter appCompatActivity is typed as a plain Activity. There are also throwaway locals that add nothing. The same mismatched names appear in the apps fragment and in desktop2Activity. I want the names to say what each thing is and the code tidied up, with no change in behaviour, so the icon handoff is easier to follow and maintain.

In desktopAdaper, the click handler builds an Intent to desktop2Activity. It turns the icon into a string with drawableToByte and puts that string in the "image" extra. That method draws the drawable into a bitmap at its intrinsic size, compresses it to PNG and returns Base64.encodeToString with Base64.DEFAULT, or null when the drawable is null. The name suggests a byte array, which is wrong and gets in the way now that the receiving side is also being renamed, from byteToDrawable to base64ToDrawable. I'll rename the adapter method to drawableToBase64 so it matches AppsFragment's helper and that decoder. I'll also inline the temporary String s and icon locals, and rename the constructor parameter to activity to match its type and the field.

This is a pure rename and cleanup. The extra key "image", the other extras (name, packageName, main), the PNG format and Base64.DEFAULT all stay as they are, so the receiver still gets the same string, line breaks included. Nothing changes for the edge cases: a null drawable still returns null, and a drawable without a positive intrinsic width and height still fails in Bitmap.createBitmap. Since the method is public, I still need to check for any other callers of drawableToByte on this adapter and update them. A useful test round-trips a known drawable through drawableToBase64 and base64ToDrawable and checks that the dimensions survive, and also checks that null maps to null.